The analytics event classes in the firebase events package refer to the libGDX map type and the JSON object type through unclear names, f0_2 and c_2. This makes LevelChangeEvent and its sibling events hard to read and leaves their signatures at odds with the library classes they actually use. The event classes should use the real library type names everywhere: imports, fields, return types and overrides. Behaviour must stay exactly as it is.

LevelChangeEvent imports com.badlogic.gdx.utils.f0_2 and org.json.c_2. It uses the first for its reused data map, for eventParams and for getEnvironmentParams. It uses the second as the return type of payload, which delegates to AnalyticsEventHelper.buildPayload. Judging by the generic use and calls like data.n(...), these are the libGDX ObjectMap and the org.json JSONObject under names that are hard to follow. I am changing the imports and every type reference to ObjectMap and JSONObject. I am not touching the method calls, so the short member names m and n stay as they are. Renaming those would drag in more callers and is a separate concern. The same map rename also has to go into the sibling events: QuestFirstProgressEvent, QuestCompleteEvent, MasterUpgradeEvent, OfficeLabUnlockEvent, TelroNorUnlockEvent and ProductionSlotUnlockEvent. Their override signatures and interfaces must agree with each other.

Because these are overrides, IFirebaseEvent, IAppsflyerEvent, IAnalyticsEvent, AppsflyerEnvironment.environmentParams and AnalyticsEventHelper.buildPayload probably need the same renamed types. Otherwise the @Override methods will not match or compile, so those still need a look. getEnvironmentParams keeps its raw ObjectMap return type. Making it generic is out of scope. No behaviour changes: the map stays a single reused instance and the order of insertion is untouched. A compile of the whole module is the main check. A small test that calls eventParams on LevelChangeEvent and checks that the environment entries are present would confirm the behaviour stays the same.